The TagReader class keeps the thing it reads from in a field called nmsObject, but that field never holds a server-internal (NMS) object. It holds a Bukkit-level ItemStack or Entity, which is passed straight to the NBTAdapter read methods. The name misleads anyone reading or extending the class into thinking a raw internal handle is stored, and into guessing at conversions that never happen. The field name should describe what it actually holds: the item or entity whose tags are being read. Reading behaviour and caching should stay exactly as they are.

TagReader has two constructors, one for an ItemStack and one for an Entity. Each sets isItem and stores its argument in the same Object-typed field, nmsObject. getInt, getString and getBoolean all work the same way. They return an uncached tag with a null value when the field is null. They return a cached tag from knownTags when one of the right type exists. Otherwise they cast the field back to ItemStack or Entity, depending on isItem, and call the matching adapter.readNBT* overload. The stored object is never unwrapped into an internal representation, so "nms" in the name is simply wrong. It also suggests, probably, that the adapter receives something other than the API object.

I'll rename the field to target, which fits both cases without implying a type. I'm not going to split it into separate ItemStack and Entity fields, or give it a typed wrapper. That would be a bigger structural change than the problem needs. The isItem flag already chooses the cast, and keeping a single Object field keeps every method the same shape. A full redesign could come later if the class grows. The goal here is only an honest name.

Every reference is inside this class. The three getters each touch the field three times: once in the null guard and once in each cast branch. The field is private, so no other code can depend on its name. Any other getter in the class that I don't touch here still needs a look, so that no nmsObject reference is left behind. The compiler will catch any that are. The comment about a missing object producing an uncached null-valued tag still applies unchanged.

Nothing changes in behaviour. The null guard, the cache check with its instanceof test, and the put into knownTags stay identical. A test should pin that down. It should check that a reader built with a null item returns tags with null values that are not cached. It should check that a repeated read of the same name returns the cached tag without calling the adapter again. It should check that item and entity readers each reach their own adapter overload.